When the language settings screen opens, the check mark always sits on "automatic", even after the user has picked a language and it is in use. The screen should mark the language the app is actually using, so users can see what they chose.

The activity builds its area list, hands it to the adapter with setAreaList, and stops there, so the adapter starts with no area code chosen and shows "automatic" as checked. The chosen option is already stored as an int under the "app_language_" key in the "config" prefs. It probably matches the index of PlayerApplication.setLanguage, since the test treats option 1 as Simplified Chinese. I can read it with SharedPrefs.getInt and map it through AREA_CODES. Option 0 means automatic, so I leave the adapter alone in that case. I also guard the upper bound against AREA_CODES.length so a stale or out-of-range value cannot crash the screen.

The adapter's setAreaCode is private, and it already sets currentAreaCode and turns automatic off. Making it public is simpler than adding a second way to preselect a row.

A Robolectric test should cover the flow end to end. A fresh screen checks row 0. After picking China and saving, the stored option is 1. Reopening the screen, including after a simulated restart, checks that row.